The settings screen wrapper uses names that don't match what it does. Its callback field is called `onBack`, but it is passed into the slot for the settings screen's import action. The state holder is called `exportItems`, yet the setter built from it is handed to the screen as the import setter. Anyone reading or wiring this class is likely to pass a navigation-back handler or an export list where import handling is expected. Please rename these so they describe import handling, with no change to behaviour or argument order.

Right now `SettingsScreen` holds a `Callback` named `onBack` and a `MutableState` named `exportItems`, alongside the view model, navigator and several other state holders. In the invoke body, `exportItems` is wrapped once in a remembered `StateValueSetter(exportItems, 8)` inside a replace group and stored in a local named `rememberedExportSetter`. Both values are then passed positionally into `ScheduleUi.SettingsScreen`. `this.onBack` goes in the slot right after `setThemeMode` and before `navigatorAction`. The setter, cast to `ValueCallback`, goes right after `schedules` and before `buildShareExport`.

The problem is naming, not behaviour. As far as I can tell from where these values land, the callback in that position is the screen's import trigger and the setter is what records a pending import. Calling them "back" and "export items" invites someone to pass a navigation pop or an export list when constructing this class. The argument directly after the setter is `buildShareExport`, which makes the existing "export" name especially easy to misread as belonging to that export path. I'm inferring the intended meaning of those slots from their neighbours. Before settling the names, I should still confirm the matching parameter names on `ScheduleUi.SettingsScreen`.

The fix I want is a straight rename: `onBack` becomes `onImport`, `exportItems` becomes `pendingImport`, and the local `rememberedExportSetter` becomes `rememberedImportSetter`. I'll update the constructor parameters and the explanatory comments to match. I considered a new callback type or a separate import field next to the old ones, but that would add surface area for no behavioural gain and keep the misleading names around. A rename keeps the constructor arity and parameter order identical, so positional callers keep compiling unchanged.

Several things must stay exactly as they are. The replace-group keys (-415160942 and the one after it) stay. The `StateValueSetter` tag 8 stays. The position of both values in the `ScheduleUi.SettingsScreen` call stays, as do the trailing ints `0, 1572864`. The comment about argument order matching exactly matters here, because swapping positions while renaming would silently break the screen. The existing note that the setter is remembered once and never keyed describes behaviour this rename doesn't touch. That behaviour means a later different holder would not be written to. I'm not addressing it here, but it deserves its own look rather than being carried forward as intended.

The main thing that could break is outside this file. Both fields are `public final`, so any code that reads `.onBack` or `.exportItems` on a `SettingsScreen` instance would stop compiling. I need to search the project for those accesses, and for the construction site, to confirm callers only pass arguments positionally. If the construction site names its locals `onBack` or `exportItems`, renaming them too would keep the wiring readable, though that's optional.

For testing, the point to pin down is that nothing moved. Triggering the import action from the settings UI should invoke exactly the callback supplied as the constructor's second argument. Invoking the setter the screen receives should write into the `MutableState` passed as the last constructor argument. A test that composes the screen with distinct fakes in each slot and checks which fake gets hit would catch any accidental reordering introduced while renaming.